The shared tree-model fields on CommonMethods have cryptic names (tmp, tmt, tmce), so readers of the loader threads and the WebSocket test cannot tell which model belongs to the group, live or true-Excel tree. We want these models, and nearby short local names, renamed so each one says what it holds. Behaviour must not change: the trigger test should still check the rebuilt trees the same way.

Today CommonMethods exposes three static DefaultTreeModel fields, tmp, tmt and tmce. The loader and updater threads fill them by calling updateAndStoreTreeModel. tmp gets the group tree, tmt the live table tree and tmce the true Excel tree. The WebSocket test triggerRebuildsTheTreesFromTheCatalogue nulls tmp and tmt, pushes a trigger, and then waits for both to be rebuilt. "tmp" especially reads like "temporary", which is misleading. I'll rename them to groupTreeModel, liveTreeModel and trueExcelTreeModel, after the JTree each one backs. That is better than documenting the old names, since the class javadocs already had to explain them. I'm also tidying short locals such as en/d into delim, and the x/sw/Mntr-style names in the screen placement code. Those changes are cosmetic only, and no arithmetic changes.

Every writer and reader of the three fields has to be updated: the loaders, the updaters, their javadocs, this test, and probably other callers that I still need to grep for. The fields are public static, so anything outside the package that uses them would break too. The test needs only a mechanical rename. It still pins down that the group model's Crude node has "wti" as its second child, that the live root has 3 children, and that liveTree's model becomes liveTreeModel.